The Compose lambda classes return the unit value through the opaque `w6.n_2.a`. This hides that they return Kotlin's `Unit` and makes the code harder to read and check. They should return `kotlin.Unit.INSTANCE` directly instead, with no change in behavior.

Both branches of `HomeContentLambda`'s switch return `w6.n_2.a` after they call either `delegate.Content` or `ComposeHelpers.DefaultTheme`. The same pattern shows up in many sibling lambda classes, such as `IndexedAction`, `TaskDispatcher`, `StateSetter` and `NameJoiner`. The class `w6.n_2` has an unclear name. Because every one of these methods returns it in the spot where a Kotlin function type expects `Unit`, it probably stands for `Unit`. Spelling out `kotlin.Unit.INSTANCE` makes that intent plain. It also drops the dependency on an unclear alias.

I add an import of `kotlin.Unit` to each file and swap the return values. I leave the `j7.e_2` interfaces and the composer logic alone. `NameJoiner` also drops its `w6.n_2` import. Before this is safe, I need to confirm that `w6.n_2.a` really is the `Unit` singleton, since callers may compare the returned value by identity. I'll also search the other files for any remaining uses of `w6.n_2`. A test should check that `invoke` still returns `Unit.INSTANCE` and that the content still renders.